The screen-state classes do their null checks and field comparisons through helpers on classes whose names are unclear, such as `kc.AdLogger` and `kc.b_2`. They are also inconsistent: `checkParameter`, `checkParam`, `checkNotNullParameter` and `p` all do the same job. Someone reading `SimulatorState` has to look elsewhere to learn what a null argument does, and an ad-logging class is a strange dependency for a plain state snapshot. Please move these checks and comparisons onto the Kotlin runtime's standard helpers. Every non-null rule, reported parameter name and equality result must stay as it is today.

`SimulatorState` checks 32 object fields before storing them, in both the constructor and the merging copy path. Each check is a call to `kc.AdLogger.checkParameter` with the field name as a string. `equals` compares every object field with `kc.AdLogger.areEqual`, including the nullable `error`. The three booleans (`isLoading`, `isAppDataReady`, `showSplashLoading`) are compared with `!=`. The class comment says every field except `error` is checked non-null. The copy path's comments say the merged `showSplashLoading` and `error` go through without a check. That matches the constructor, which checks neither.

The problem is where these helpers come from, not what they do. They sit on a class whose name suggests ad logging, and sibling classes reach the same behaviour through differently named methods. `SimulatorScreenStateData` uses `kc.b_2.p` and `kc.b_2.i`. `MergeGameState` uses `AdLogger.checkParam`. `ASMRShopScreenState` uses `AdLogger.checkNotNullParameter`. The Kotlin runtime already provides `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, and these calls have the same shapes. Using that one helper everywhere removes the odd dependency and makes the contract clear at a glance.

I considered two other routes. One is `java.util.Objects.requireNonNull` and `Objects.equals`. That would change how the failure message is worded, because the parameter name would have to become the message. It would also drift away from the convention the sibling classes are moving to. The other is to keep `kc.AdLogger` and just give its methods better names. That keeps the state model tied to an ad-logging class. Switching to `Intrinsics` keeps the same two-argument calls, with a value and a field name, so the change is mechanical.

Edge cases need care. The name strings have to stay exactly as they are. In the copy path the local variables are called `newAllItems` and so on, but the reported names are the field names (`"allItems"`). That must not change. The order of the checks also decides which null is reported first, so I keep it. `error` must go through `areEqual` rather than `.equals`, because it may be null on either side. `Intrinsics.areEqual` is null-safe, and I expect `kc.AdLogger.areEqual` was as well, though I should confirm that. I will not add a null check for `error` or `showSplashLoading`, because the documented rules exclude them. One thing still needs a look: whether the type and text of the exception from `Intrinsics.checkNotNullParameter` match what callers or tests expect from the old helper.

In this file the old helper is always written fully qualified, so there is no `kc` import to remove. I only add the `kotlin.jvm.internal.Intrinsics` import. The same change goes into `SimulatorScreenStateData`, `MergeGameState`, `ASMRShopScreenState` and the other state classes. Where those files import `kc.AdLogger`, the import goes. Afterwards I should search for remaining uses of `kc.AdLogger` and `kc.b_2`. Until I know whether anything else depends on them, I should not delete those helpers. I also need to make sure the Kotlin standard library is on the compile classpath of every module I touch.

Tests should cover the following:
- For a few representative fields, including the first (`allItems`) and the last (`loadingState`), passing null to the constructor or to the copy path throws, and the failure names the field rather than the `new…` local.
- A null `error` is accepted.
- Two states equal in every part are equal, including when both have a null `error`.
- Two states that differ only in `error`, with one null and one not, compare unequal.
- Two states that differ in a single boolean compare unequal.